The cart screen fragment no longer builds against the rest of the app, so the cart cannot be wired in or reached. It still uses old names for things it depends on: the base fragment's binding and view model hooks, the permission helper, the cart composable's action callback, navigation payload fields, the category filter, and several string resources. I want the fragment brought in line with the current APIs so the cart compiles, can be injected like the other screens, and behaves as before: menu visibility, camera permission handling, the snackbar, and navigation to products, goods and GarlaLor.

Today `CartFragment` supplies its binding through a private `bindingInflater` and overrides `getBindingInflater()`. It exposes the view model as `viewModelLazy`. It reaches the permission helper through a `permissionHelper` property. It passes the result arguments to `handlePermissionResult` by name, using names such as `REQ_CODE` and `currentPermissions`. It hands the composable an `onAction` lambda. The other pieces of the app have moved on. The `Cart` composable now takes `setUiAction` with `CatalogAction`. `CartViewModel` extends `BaseViewModel<CartUiState, NavigationEvent, CatalogAction>` and overrides `createInitialState()`. The base fragment probably declares `bindingInflater` and `viewModel` as abstract properties and exposes `getPermissionHelper()`. None of the old spellings resolve, so the fragment does not compile.

Beyond those contracts, the fragment refers to members that carry different names now. It calls `ProductFeedLoader.getCategoryFilter()` where the loader has the constant `CATEGORY_FILTER`. It builds `GarlaLorPayload(from = ...)` where the field is now `screen`. It builds `DetailedProductPayload(productId, from)` where the fields are now `article` and `section`. It reads `cart?.isEmpty` as a property, but it is a function. It also uses string resources that probably no longer exist. The snackbar should use `goodForBonusUnavailableMessage`, and the camera rationale should use `camera_permission_title` and `camera_permission_message`.

I am adapting the fragment to the existing APIs rather than adding compatibility shims to the base classes, payloads or loader. Those shims would keep two names alive for the same thing and spread the mismatch to every other screen. Overriding `bindingInflater` and `viewModel` directly also removes the getter indirection. Keeping `viewModels { ... }` with the assisted factory leaves the lazy semantics unchanged. I am updating the KDoc so it says injection must happen before `viewModel` is first used. For `handlePermissionResult` I am switching to positional arguments, because the named parameters no longer match. That makes the argument order significant: request code, permissions, grant results, title, message. I need to check that order against the base signature.

Several behaviours must stay as they are. A null cart still leaves `hasItems` false, and both menu items stay hidden. If `getPermissionHelper()` returns null, the camera request is still skipped silently, with no callback afterwards. Permission results with any request code other than `CAMERA_PERMISSION_CODE` are still dropped. The composable still collects `readOnlyState` with `collectAsStateWithLifecycle`, so updates pause while the view is below STARTED. The snackbar still anchors to `binding.root`. `isEmpty()` probably returns a non-null Boolean, which makes the `?.not()` after it redundant. The comment about a null `isEmpty` should be reread for accuracy, but the fallback to false for a null cart holds.

Elsewhere, `FragmentComponent` needs an `inject` overload for `CartFragment`. It sets `assistedFactory` by building `CartViewModel` with its use cases and loaders, including a `ProductFeedLoader` assembled from its sub-loaders. The cart composable file moves to `CatalogAction`. It also renames the `CatalogSync`, `CartDialog` and `ProductCardCart` parameters. The view model adapts to the renamed `ProductCardCartHandler` parameters and the `getCartFlow()` call. I should check that the three string resources exist in every locale.

A test should confirm that the fragment inflates and renders `Cart` once injection has run. Actions from the composable should reach `setUiAction`. `hasItems` should be false for a null or empty cart and true otherwise. A camera permission result should trigger the rationale with the new strings, and other request codes should be ignored. Opening product details should build a payload with `article`, `section = CART` and the given `forBonuses`. Opening GarlaLor should pass `screen = UiLabel.CART`.